The location pickers each depend on their own Places autocomplete adapter, and these adapters do the same job. OtherLocationActivity uses OtherLocationAdapter and the premium add-locations screen uses LocationsAdapter. Both screens should get typed-place suggestions from one shared adapter so the behaviour stays the same and there is a single thing to maintain.

OtherLocationActivity builds an OtherLocationAdapter from mContext and mGoogleApiClient and attaches it to auto_source_places. Its mAutocompleteClickListener probably resolves the tapped suggestion through mAdapter. AddLocationsPremiumActivity does the same with a LocationsAdapter that it shares across three fields. Both adapters take the same constructor arguments and feed an AutoCompleteTextView with Places predictions. The shared adapter also takes a Context and a GoogleApiClient, and getItem returns an AutocompletePrediction. So in this activity I only need to change the import, the field type and the constructor call.

The click listener's use of mAdapter.getItem still needs a check. It must still get a prediction whose place id it can look up. If it relied on anything specific to OtherLocationAdapter, it would break here. Once no caller is left, the old adapters can probably be deleted, but I should search the project first. A test should type text into auto_source_places, confirm that suggestions show primary and secondary text, and confirm that tapping one resolves its place id. It should also check that a null constraint yields an empty list.